Right now nothing in the start-up tests covers the reminder the server pushes to a signed-in reader on the main screen ("完成每日任务可领取积分"). The existing update-dialog check also breaks once the main screen can show more than one dialog, because it only looks at the most recent one. Both dialogs should be checkable no matter what order they appear in.

The bottom-bar test in StartTest waits for ShadowDialog.getLatestDialog() to be non-null and showing, then looks for "修复已知问题" in that dialog's decor view. This works only while the update dialog is the last dialog shown. If a signed-in reader also gets the daily-task reminder, either dialog can end up last, and the check becomes order-dependent. The dialogText helper in AppTest has the same limit, since it too reads a single dialog. Instead of racing on which dialog comes last, I'll have AppTest provide shownDialogText. It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first match by text.

The existing test switches to that helper inside its until(..., 3000) wait, which makes the ShadowDialog import in StartTest unnecessary. A new test calls signIn(), opens MainActivity, and waits up to 3000 ms for "完成每日任务可领取积分". This pins down that the reminder appears for a signed-in reader. Whether it should also be absent when signed out probably deserves a separate check.